Several methods in BoxElement use local variable names that hide their meaning. Some carry a Hungarian-style "l_" prefix (l_margin, l_lineHeight). Some are vague ("objattr"). Some are outright misleading: in the border painting code, "x" and "y" hold the left and right ends of a horizontal side, "x1" or "y1" holds the row, and "stackView" holds a border style string. The font-size path also stores an integer lookup in a double and casts it back. Please rename these locals so the code reads correctly. Rendering and style lookup must behave exactly as they do now.

This is a readability cleanup inside one class, and behaviour must not change. In setPosition the code builds three Edges objects named l_margin, l_border and l_padding. It passes them to resolveBoxEdges and adds their left and top values to x and y. getColorProperty reads the style into objattr. getLineHeight uses l_lineHeight. pickBorderColor stores the border style string in stackView and compares it to "inset" and "outset". None of these names is wrong as code, but each makes the reader stop and work out what it means. I'll call them localMargin, localBorder, localPadding, attrValue, lineHeight and borderStyle.

The border painters are the real source of confusion. In the bottom and top side code, x is the left outer end, y is the right outer end, and x1 or y1 is the row being painted. Using "y" for a horizontal coordinate invites mistakes when someone edits the dash arithmetic. For example, the rest computation (y - x + 1 + 4 - border - da) % 4 and the loop that walks from y - da down to x read as if they mix axes. I'll use left, right and row, and keep bw as it is. The existing comments explain the variables by their old names, so I have to rewrite them too: the one inside the bottom side and the javadoc of paintTopBorder. Otherwise the docs would describe names that no longer exist.

Why rename rather than restructure, for example by pulling the shared dash logic for top and bottom into a helper? The two sides are nearly identical, and that is tempting. But merging them would risk subtle pixel changes: different rows, the stepping driven by previous and rest, the da offsets. It also goes beyond what was asked. Keeping the structure and changing only names keeps the risk close to zero. Since every name is method-local, no caller is affected.

The one change that is not a pure rename is in the font-size code. It assigns the result of getIntOr("font-size", fontSize, -1) to a double and then casts it back with (int) value. Going by its name, getIntOr probably returns an int, which would make the double pointless. I'll declare value as int and drop the cast. If it returns an int, then widening to double and truncating back gives the same number for every int, and the value > 0 check behaves the same, including the -1 sentinel case where the parent size is kept. I still need to confirm the return type of getIntOr before relying on this. If it does not return an int, the plain int assignment will not compile and the edit needs rethinking.

I must apply the renames consistently in both branches of each border painter. That covers the 1-pixel path that uses drawLine or the stepped fillRect/fillOval loop, and the wider path that calls computeDashPositions with right - left and offsets each position by left. A missed occurrence would either fail to compile or, worse, still resolve if a name were reused, so I'll read each method top to bottom after editing. The loop variable a and the positions array stay as they are.

For tests, existing rendering tests should pass unchanged. I'd add or check tests that pin down the painted output of dotted and dashed top and bottom borders at widths 1 and 2, the transparent-returns-null behaviour of getColorProperty, inset and outset picking low and high, getLineHeight falling back to the font size, and font-size inheritance when the property is missing.